When the server answers with an empty element, such as a nack reply whose msg element has no text or a reply whose code element is empty, the library does not reliably report a failure to the caller. For some requests the listener callbacks break on the missing value, so the caller gets no clear NACK or gets an exception instead. Every data update, login and ping should still end in a NACK callback, with an empty string as the message when the server gave no text. An empty status should also come back as an empty string.

Each parser in this CommManager walks the reply's child nodes and builds a positional Vector<Object>. For the friends, gifts (both lists) and leaderboard replies, the msg branch only matches when the element has a first child. It then adds the text and a null list. An empty msg element is therefore skipped completely, and the vector ends up shorter than the [code, msg, list] layout that notifyListeners assumes. In the status-style parser, each of the two branches adds its text only when a child exists, so an empty element also shortens the vector there. notifyListeners reads by index. The getStatus path calls results.get(1).toString() with no null check, so a missing or empty status either falls outside the vector or gets dereferenced as null.

The cause is the same in every parser: "empty element" is treated like "element absent", and that breaks the positional contract. I want the parser to keep the slot and put null in it. The existing doc comment already says notifyListeners turns a null msg into an empty string and a null list into an empty vector, so a null in the right position is the form the dispatcher expects. I could make the parsers substitute an empty string themselves. Keeping null, though, leaves one place, notifyListeners, in charge of defaults. It also matches how the list slot is already handled. For getStatus I add the same null-to-empty-string guard on results.get(1) and extend the comment to say status is covered too.

Replies that omit the element entirely are not changed. Only replies where the element is present but empty now keep the layout. The other CommManager, the one handling ping and register with Vector<String>, has to tolerate an empty vector and a null code. SocialManager then has to check code for null in onPingResponse, check isEmpty before reading index 0 in onRegisterResponse, and fall back to an empty message when index 1 is missing. Those fixes sit beside this one. The existing status test probably has to expect "" rather than "[]" once an empty status is normalised. That still needs a look against what the server actually sends.

A test should point the library at a server that answers every request with a nack code and an empty msg. It should assert that every DataType update completes with NACK and a SocialLibraryError whose message is "", and that login reports LOGIN_REGISTER. A second reply with an empty code element should make ping report PING and login report LOGIN_REGISTER_NULL.